On the blood-pressure history screen, and on the temperature, blood-sugar and blood-oxygen screens, the left and right date arrows step one day at a time. Their handlers are named as if they step by month, and one screen carries a comment warning about the mismatch. The names should say what the arrows really do so readers aren't misled.

Right now the rl_date_left and rl_date_right cases call clickLeftMonth and clickRightMonth. Both set the calendar to curDate, add -1 or +1 with Calendar.DATE, store the result back in curDate, and return the string that goes to tvDate and initDatas. The month naming is wrong, and a comment in this activity has to say "despite the month names" to explain it. Renaming the methods to clickLeftDay and clickRightDay fixes the cause, and the comment can then shrink to a plain statement. I'm not changing the step to a month. The Chinese comments already say 向后推一天 and 向前推一天, so the behaviour is intended.

These methods are public, and the same pair exists in MoreTempratureActivity, MoreBloodSugarActivity and MoreXueYangActivity, so I'm renaming them in all four to stay consistent. Before finishing, I should search the project for any other caller of the old names. Behaviour doesn't change, but a test should still check that one left click moves curDate back exactly one day, including across a month boundary, and that the right arrow undoes it.